Sorting tag explorer rows goes wrong when two rows share the same type, such as two featured rows. The comparator gives an inconsistent answer for such pairs, which can break the sort or even crash it. Rows of the same type should compare equal and keep their query order.

The comparator in `TagExplorer` checks types in priority order: featured, feeds, keyword, dailyHot, weeklyHot. It returns -1 as soon as `lhs.type` is featured, without looking at `rhs`. So two featured rows each compare as smaller than the other, and the same holds for every later type. That breaks the antisymmetry the comparator contract requires. The comment already says the stable sort should keep equal rows in query order, but that only works if equal rows actually return 0. A contract-checking sort such as TimSort may throw an IllegalArgumentException, and otherwise the ordering probably comes out unpredictable.

I could guard each check with a test on the other side's type, or map each type to a numeric rank. A single early check that returns 0 when the types match fixes every tier at once and leaves the priority chain alone. I use `TextUtils.equals` because it is null-safe, so two null types compare equal. A null compared with a non-null type still falls through to the existing checks, as it does now. Tests should pin down that `compare(x, x)` is 0 for each type, that swapping the arguments flips the sign, and that sorting a list with several same-type rows keeps those rows in their original order.